The modify-question screen has two problems. When you tap submit with an empty title or answer, you see the "please enter" toast, but the screen closes anyway and your half-finished text is gone. The screen should stay open with what you typed. Also, whenever the screen resumes, it picks up whatever department was last chosen anywhere in the app, even if the user never opened the picker from this screen. That can silently overwrite the topic's department. Only a department picked from this screen should apply.

Right now the submit listener in ModifyQuestionActivity picks a path by source and then calls finish() with no conditions. So validation failures still close the screen. The toast appears over a dismissed editor and the user's input is lost. I'll drop that unconditional finish() and let the existing toFinish path close the screen once the server accepts the edit. On success this makes closing asynchronous, so the draft test has to wait on isFinishing instead of asserting it right away. For the empty-field cases the test should assert the activity is not finishing and that the remaining text in et_title and editor is unchanged.

The department bug comes from onResume reading MyConstant.deptId and deptName, which are global and used by other screens such as DoctorAuthActivity. Any resume with deptId not equal to -1 overwrites tvDepartment and departmentId. One option is resetting MyConstant.deptId to -1 after it is consumed. But other screens probably share that value, and I'd rather not change what they rely on. Instead I'll add a selectingDepartment flag. It is set only when ll_select actually launches SelectDepartmentFirstActivity, which happens only if fastClick() returns true. onResume honours the global only while the flag is set and clears it on every resume.

The test should put a stale department into MyConstant (103, "消化内科"), pause and resume, and check that the draft's original department is still shown. Then it picks through ll_select and confirms that value wins. One edge case: if the picker is cancelled, the flag is still cleared on return, and the stale global is applied if deptId is not -1. That still needs a look.